Recharge-item exposure in the sign-subscribe screen is reported through a different tracker entry point than the other pay screens use. Several screens each call their own variant for the same event. This screen should report charge-item exposure through the shared helper, so the analytics stay consistent and easier to maintain.

Today SignSubscribeActivity imports AnalyticsTracker and, in its exposure callback, calls AnalyticsTracker.trackExposure with the item view, a null chapter, position 0, the item's rechargeSensorsData, SaConst.SIGN_SUBSCRIBE.id and true. MoneyPickActivity, CoinShop590ViewHolder and NewPayPartDViewHolder are moving the same kind of call onto AnalyticsHelper.trackRechargeExpose, which takes the same argument shape. This screen is just one more caller of the scattered entry points. Keeping a separate tracker here would leave two code paths for one event, so I am switching it to the shared helper rather than adapting the old tracker.

The arguments and the guard that returns early when the data is not a Response_1030_ChargeItem stay as they are. Only the import and the call site change. I still need to check whether anything else uses AnalyticsTracker before it can go away. A test should confirm that exposing a charge item on this screen still emits one recharge exposure event carrying the item's sensors data and the SIGN_SUBSCRIBE element id. It should also confirm that non-charge-item data produces no event.